The full country picker for letting foreign numbers through is one long list grouped under letter headings. The only way to reach a country is to scroll all the way down to it, which is slow when you want something far down the alphabet. The full list needs a letter index down its side: tapping a letter should bring that letter's heading to the top, with its first country right below. The short list of chosen countries should not show the index.

Right now this activity shows one of two lists. The chosen-countries view puts the picked nodes into chosenAdapter and shows the empty label when nothing is chosen. The full view builds a CountryListAdapter and passes it data.letterPositions, so the adapter already knows the row where each letter's heading sits, and getPositionForLetter can look one up. The screen just never shows that information to the user. The layout probably needs a vertical LinearLayout with the id country_letters next to the list, and I still need to check that it is there or add it.

I'll build the index from the adapter's letterPositions entries, sorted by position rather than by key, so the letters appear in the same order as the headings in the list. Each letter is a centred TextView in the primary colour with small side padding. Each gets a weight of 1 and a height of 0, so the letters share the column's height evenly instead of needing their own scroll. A tap calls list.setSelection with the heading's position, guarded by position >= 0. I call removeAllViews first, because switching between the two views can rebuild the full list more than once. The chosen view sets the column to GONE so the index never shows over the short list.

The screen test should open the full list, tap "F", and check that the first visible row is the "F" heading with "Falkland Islands" directly after it. That shows the tap moved to the heading itself, not to a row near it.